The selection dialog in the grid worker list hooks up builder callbacks whose names say little about what they do. The builder's "item click" handler is easy to confuse with the activity's own onItemClick, and "confirm" versus "dismiss" hides which button is which. The wiring should use clear, consistent names without changing behaviour.

Right now the dialog setup passes builder::onItemClick to the list view, onConfirmClick to the confirm button, and onCancelClick and then onDismissClick to the cancel button. As the existing comment says, the second cancel listener replaces the first, and the button and its divider are hidden anyway. The activity also has its own onItemClick, which the worker list test calls to open a detail screen, so a builder method with the same name is easy to mix up. The builder handler probably toggles an item's selection rather than acting as a general click handler.

I'm renaming the builder methods rather than adding wrapper lambdas around them, so the names match what the methods do. The list handler becomes toggleItem, and the two buttons get onPositiveClick and onNegativeClick. onCancelClick keeps its name because it still exists and is still the first listener set on the cancel button. The builder's method declarations must be renamed too, along with any other callers, which still needs a look. Nothing here should change behaviour: the cancel button and divider stay hidden, and a tap outside the dialog still cancels it. A test should confirm that a list tap still updates the selection and that confirm still delivers the result.